The object model loader and its helpers read repository records using bare numeric attribute and entity IDs such as 1023L, 104L, 281478354174046L and 21L. Nothing in those numbers says which attribute or entity they mean. The only hint is a comment listing field names, and that comment can drift from the array it describes. The same numbers are repeated across the access, settings, dictionary and entity-info code. I want these reads to refer to repository IDs by readable names, so that reviewers can check each field against its meaning and a wrong ID is easy to spot. The IDs read, and the behaviour, must stay exactly as they are.

Right now AppObjectModel describes what it reads from EntityInfo and Attribute records with two arrays of long paths, ENTITY_FIELDS and ATTRIBUTE_FIELDS. readRecords passes them to read() together with the entity IDs 102L and 104L. It then picks values out of the recordset by position, for example rs.getValue(7) for the find table view and rs.getValue(8) for the icon. The doc comments above the arrays list the fields in order. That comment is the only place that says a path like { 281478372131283L, 373358604L } means the system type of the validation type. getAllAttributeTypes and getUIItemInfo build selections the same way, from 1062L, 373358604L, 2102L, 210L and the object-id attribute 21L.

The trouble is that nobody can read these numbers. When someone checks whether index 13 really is the default-show flag, they have to count entries against a prose comment and trust that the numbers are right. The same IDs also turn up in other classes. 21L appears as the primary key in at least the settings lookup, the label dictionary and the entity info, and the access checks use 2245L and similar numbers. So a typo in one place goes unnoticed.

I'll give every ID a name in one shared holder, AppRepEnum. It groups the names per repository entity, for example EntityInfoDefEnum, AttributeDefEnum, AttributeValidationTypeDefEnum, AttributeUiItemDefEnum and TopEntityDefEnum. Each group has an enOid for the entity ID and at-prefixed names for its attributes. I'm choosing this over private constants in each class, because the IDs are shared: 21L as TopEntityDefEnum.atObjectId is used by several files. A single source means a change of one definition reaches every reader. I'm not switching to a Java enum type either. The call sites (AppAttributeSelection, putValue, getEntityHome, AppWhere, AppOIDPool.getOID) take plain longs, so compile-time long constants drop in with no other changes. They also keep working as array initializer values in the static long[][] fields.

I'll leave the order and length of both arrays untouched. readRecords and the FLAGS handling rely on position. Six FLAGS names line up with the last six ATTRIBUTE_FIELDS entries, which are atDefaultShowAttribute, atAlwaysRequired, atComputed, atCustomField, atDependent and atWholePart. Multi-step paths stay two elements long: the validation type followed by the system type or the primitive type, and the display format followed by its ID. Putting the named constants in the same slots keeps those indexes valid. One more thing to keep in mind: each constant must hold exactly the old literal value. A name that looks right but is attached to the wrong number would compile fine and quietly misread records.

Beyond this file, the same replacement goes through the access checks (AttributeAccessDefEnum, EntityAccessDefEnum), the general settings lookup, the label and message dictionary (LabelDefEnum, MessageDefEnum, LocalizableItemDefEnum) and the entity info helpers (HistoryLineDefEnum, the two custom-code entities, TemplateDefEnum). Those files use the same holder class, so it needs entries for all of them. Other callers probably exist too and still need a look.

A test should pin down that every constant keeps its old value: EntityInfoDefEnum.enOid is 102, AttributeDefEnum.enOid is 104, TopEntityDefEnum.atObjectId is 21, and so on for the rest. It should also check that ENTITY_FIELDS and ATTRIBUTE_FIELDS hold the same paths in the same order as before. A load-based check that the entity and attribute infos come out identical, flags included, would catch any swapped slot.